Two bugs on the question list screen. When an interstitial ad fails to show, tapping a level does nothing, so the user is stuck. When the screen loads again, the quiz type, image and instruction data pile up and stop matching the displayed levels. Both need fixing.

Right now the level data is parsed into typeQuiz, imgQuiz and instructQuiz on every load, but nothing empties them first. If they are fields that survive a reload (probably, as they are used alongside the adapter), a second load appends after the old entries. A position taken from the adapter then reads stale data from the front of the lists. Clearing all three right after reading the intent extra and preferences, before parsing, keeps each index in step with the adapter. I clear rather than checking whether the lists are empty, because the category can change between loads.

In the ad callback, onAdFailedToShowFullScreenContent only logs, so the level never opens. I null out mInterstitialAd and call onAdDismissedFullScreenContent so the failure takes the same path as a dismissal. That opens the chosen level and loads the next ad, without copying that logic. Nulling first stops the spent ad from being reused. Tests should check that a failed ad still opens the level, and that after a reload the list indexes match the adapter.